In the paginated list view, a user who scrolls to the bottom and stops again while the next page is still loading triggers another page request. The page counter advances again, so requests overlap and pages can be skipped or duplicated. While a load is in progress, further bottom stops should not start another load.

Today `onScrollStateChanged` fires the next-page load whenever `hasMore` is true, the scroll state is `SCROLL_STATE_IDLE` and `pageLoadListener` is set. It bumps `currentPage` before calling the listener. Nothing records that a request is already running, so every bottom stop during a slow load increments the page again and starts another call. I want a guard on the view that is checked before incrementing.

The code already has a natural signal for "in progress": `setProggressBarVisible` shows the footer spinner while a page loads and hides it afterwards. Tying a `loading` boolean to that call avoids a separate API that callers would have to remember to invoke. It also keeps the spinner and the guard from drifting apart. The setter assigns before its early return on a null `footerView`, so the guard works even without a footer. This does rely on callers (probably the listener) showing the spinner when a load starts and hiding it on both success and failure. I need to check that, otherwise scrolling stays blocked after an error. A test should pin down that a second idle-at-bottom event during a load leaves `currentPage` and the listener call count unchanged, and that loading resumes once the bar is hidden.